The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559400. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout by its named resource so inflation stays correct and the code can be understood.

Right now this binding's inflate method calls inflater.inflate(2131559400, parent, false). It then attaches the root by hand only when attachToParent is true and passes the root on to bind. The literal is an ID assigned at build time. Nothing ties it to a particular layout, so a change in resource numbering could inflate the wrong layout or fail at runtime, and a reader cannot tell which XML it means. I'll swap it for R.layout.china_is_frigging_awesome_..._watermelonfreemusic2_activity_xsqedi8 and add the import of com.ralteza.watermelonfreemusic.R. That name comes from the project's R class, which the compiler checks. I'm not going to keep the literal with a comment, because that still goes stale.

The attach-false-then-addView logic and its comments stay as they are. The same fix applies to the sibling bindings. Each one needs its own layout name and the R import if it doesn't already have it. I still need to check that every mapped layout name actually exists. A test should inflate each binding and confirm that bind finds its expected child views, with attachToParent both true and false.